Registering a DAO on DaoDatabase only works for classes that extend the project's BaseDao with its type parameters. Most of our DAOs extend greenDAO's AbstractDao directly, often raw, so they cannot be registered. The registration method should accept any DAO class, whatever its entity and key types, so every DAO can join a session.

Right now DaoDatabase keys its daoClasses map on Class<? extends BaseDao<?, ?>>, and registerDao takes the same bound. It passes the class to AbstractDaoMaster's registerDaoClass and then stores a DaoConfig that wraps the entry in daoConfigMap. The BaseDao bound is the problem. A raw AbstractDao subclass is not a BaseDao, so it fails the bound, and even a wildcard-parameterised bound would not match a raw class cleanly. I will widen both the map key and the parameter to the raw Class<? extends AbstractDao>, and drop the BaseDao import. Because registerDaoClass expects a parameterised type, I will pass the class through a raw (Class) cast. That costs an unchecked warning but keeps callers free of casts. I will add a doc comment explaining why the parameter is raw.

The DaoConfig this stores is also being reworked so that it extends the other config wrapper, which is why that wrapper stops being final. Code that hands a DaoConfig to a DAO probably needs a look once both changes are in. A test should register a DAO that extends AbstractDao raw and check that daoClasses holds a config built from daoConfigMap for that class. It should also check that a BaseDao-based DAO still registers.